Our per-screen injector factories, such as the one for NorteToPinEntryFragment, still implement a home-grown FragmentInjector.SubcomponentFactory contract and return a FragmentInjector. The screen factories should plug into Dagger's dagger.android injection contract instead, so that one standard mechanism serves every screen and activity.

NorteToPinEntrySubcomponentFactory holds a TriangleAppComponent and implements FragmentInjector.SubcomponentFactory from the `injection` package. Its create(Object) casts the argument to NorteToPinEntryFragment purely as a type check, so a wrong type throws ClassCastException. Each call builds a new subcomponent, and the method returns it as a FragmentInjector. The sibling factories do the same, though some import FragmentInjector from `injector` rather than `injection`. That split alone argues for moving everything onto one shared contract. The fix is to implement AndroidInjector.Factory and return AndroidInjector from create, leaving the cast and the per-call construction alone.

The class this factory builds probably still implements FragmentInjector. It needs a look, and it must become an AndroidInjector, or this will not compile. The same goes for whatever map or dispatcher looks these factories up. I will keep the raw, unparameterised form the siblings use. A test should check that create rejects a foreign object and returns a distinct AndroidInjector on each call.